The library state builder no longer lines up with the state model or its sync callers, so the module does not build. The signed-in flag, the library tombstones and the new-episode IDs need to go into the fields the state now expects. The new-episode IDs are also read from a global preference that is not tied to any profile. They can therefore disagree with the active profile's per-episode counts, so badges may show for the wrong profile.

Right now the state builder passes `isWatched`, `tombstones` and `standardNewEpisodeIds` into `LibraryState`. The state type, and the sync code that feeds the manager, now use different names. The sync code now calls `watchedAt`, `playbackPositionMs`, and `liked`/`history`/`watchedTokens` on `mergeAccountLibrary`. So the constructor names are probably just stale. I'll change them to `signedIn` and `libraryTombstones`, keeping the same values. `signedIn` stays true exactly when an account name is stored, and the tombstones come from the active profile or are empty. The local is still called `watched`. I'll leave it alone to keep the change small, but I'll update the comment so it names `signedIn`.

The new-episode IDs need more than a rename. The current value comes from the global `new_episode_ids` string set, while `newEpisodeCounts` comes from `loadEpisodeCounts(activeProfile)`. The two can drift apart and can leak across profiles. Deriving the IDs from the keys of that same map makes them agree by construction. Keeping the global set would leave a second source of truth. `loadEpisodeCounts` now runs twice. That is acceptable, but I could hoist it into a local. I still need to check what `loadEpisodeCounts(null)` returns when no profile is active; it probably returns an empty map. Tests should check three things: the IDs equal the keys of the counts for the active profile, `signedIn` follows whether an account is stored, and tombstones are empty when no profile is active.